Three related bugs affect the landscape category list. Reopening it after editing a landscape can select the wrong entry or crash. Change events can report a stale selected flag for the edited item. The items repository ignores the arguments the screen was opened with. After an edit, the list should reload and select the edited landscape, updates should reflect the real selection state, and the repository should honour the caller's parameters.

Right now, when an edit result comes in, the view model sets loading, attaches an EditResultHandler to items with observeOnce, and then reloads. The handler fires on the next value of items. If items already holds an old list, that next value may not be the reloaded one. Then the index lookup stays -1 and list.get(index) throws. To make sure the handler only sees fresh data, I'll reset items to an empty list before attaching it. I need to check how observeOnce treats a value set just before attachment. If it delivers the current value at once, the handler would run on the empty list. So I have to confirm it waits for the next emission.

Once the entry is marked checked, the update posted through CategoryChange.update carries the passed-in landscapeItem, not list.get(index), so its checked flag can differ. Sending the list element keeps the change consistent with the list. Separately, subscribe starts the repository with OrganizerParams.fromBundle(new Bundle()) and throws away the bundle argument. Passing the real bundle fixes that. I should look at whether any caller passes null here. Tests should cover three things: the edited id gets selected after reload, the update's item is checked, and the repository receives the supplied parameters.